The watch-guide bottom sheet on the movie synopsis screen no longer fits the shared list and model code, which has moved to one generic data-binding list adapter and renamed fields. The sheet should build against the current shared code and look and behave as before: same title, subtitle and row layout, one row per streaming option, with taps still reaching the synopsis screen.

Right now `initViews` assigns `synopsisViewModel` an `OttPlatformInfo` whose list goes in through a `platforms` argument. The list itself is built by mapping each `ctaMeta` option to an `OttPlatformItemViewModel`. The recycler gets a dedicated `OttPlatformAdapter`, built with named `layoutId` and `listener` arguments. The shared code is being tidied across the app: nested adapters now use `BaseDatabindingRecyclerviewAdapter` with `bindObservableList`, and mixed adapters take `layoutResIds` and `variableValues`. Against that, this sheet no longer lines up. The info model's list field is now `ottPlatformList`, and the dedicated adapter should give way to the generic one. Rather than keep a one-off adapter, I use the generic adapter the same way `CinemaVariantAdapter` does, passing the layout resource and the listener by position.

I keep `R.layout.list_ott_platform_movie_synopsis` as the row layout so rows look the same. The listener stays `activity as? MovieSynopsisActivity`, so it is null when the host is some other activity. That means the generic adapter's callback parameter has to accept a nullable value, which I still need to check. I set the binding variable through `setSynopsisViewModel` with an explicit call. The `OttPlatformInfo` call sites elsewhere probably need the same rename. A test should check the title, the subtitle, one row per option, and that a tap on a row reaches `MovieSynopsisActivity`.